The node list tabs misbehave. When a tab's view is torn down and rebuilt while the fragment lives on, its broadcast receiver can stay registered, so updates may arrive twice or reach a dead view. Requests can go out through an outdated activity reference. The FOCUS tab's list also stays stale while the user scrolls. Each tab should stay tied to its current view and activity, and FOCUS should always show its current content.

The fragment unregisters its `listener` with LocalBroadcastManager only in `onDestroy`. The registration probably happens while the view is built, since `onCreateView` is where the miner tab sends its request. So a view rebuilt inside one fragment lifetime can leave receivers stacked up, and I need to check that. Moving the unregister to `onDestroyView` makes it match the view's lifecycle. The calls `sendRequestNodesAction` and `sendForceUpdateAction` go through an `activity` field. That field may point to an activity that is gone or was never set for this view, so I call `getActivity()` instead and use the activity the fragment is attached to right now.

The receiver skips `notifyDataSetChanged` while `NodeArrayAdapter.isScrolling`. For the other tabs that is fine, because their data is already current and a later force update redraws them. The FOCUS branch, though, has just rebuilt and sorted its list, so leaving the adapter un-notified risks a mismatch between the list and what the adapter last drew. So FOCUS is exempt from the skip. A test should rebuild a tab's view and check that one broadcast gives one redraw, and that FOCUS refreshes while scrolling.